Test fixtures for building AWS account and service configurations live inside the entity panel test class. The assertion dialog test reaches into that class to borrow them, which couples two unrelated tests. The builders should live in one shared, neutral place that any test can use.

Right now EntityPanelsTest defines two static helpers. account(key, secret, region) builds an AWSAccountConfiguration, and service(service, function, payload) builds an AWSServiceConfiguration. AWSAssertionDialogTest in the console package calls them as EntityPanelsTest.account and EntityPanelsTest.service. So one test class depends on another test class's internals, and renaming or trimming the panel test would break the dialog test. I want both helpers moved into a small shared test-support class, com.dalretec.StandIns, kept with the same signatures and behaviour.

EntityPanelsTest then uses them through static imports, so its call sites stay unchanged. The dialog test imports StandIns and calls StandIns.account and StandIns.service instead. I could have left the helpers where they are and made them more visible, but that keeps the coupling. Other callers of these helpers probably exist and still need a search. No new test is needed; the existing tests should pass unchanged, which shows the moved helpers set the same fields.